The user-preferences methods that store and read whether the GDPR terms were accepted have misleading names: the setter sounds like an auto-location switch and the getter sounds like a dark-mode check. Callers on the login and terms screens read as if they change unrelated settings. Rename them so each call clearly says it handles GDPR acceptance, with no change in behaviour.

Today `setAutoLocationEnabled` writes the "PREFS__SHARED_APP_GPDR_ACCEPTED" boolean, and `isDarkMode` reads that same key with a default of false. So the successful-login path in `CredentialFormPresenter`, the accept and decline handlers in `TermsAndGPDRProposalActivity`, the GDPR necessary-term check in `WebCustomersProvider` and `applyGrpdAccepted` all work correctly but read as if they touch location or theme. I'll rename the pair in `UserPreferences` and `UserPreferencesImpl` to `setGdprAccepted` and `isGdprAccepted`, keep the stored key as it is so existing installs keep their answer, and fix the presenter's comment to match.

The Kotlin property assignment in `CredentialFormFragment` (`isAutoLocationEnabled = true`) relies on the getter/setter pair. Once the setter moves, that line has to use `isGdprAccepted` instead. `isAutoLocationEnabled` stays in the interface, and I still need to check which key it reads. Tests should confirm that login, accept and decline write the expected value under the unchanged key, and that the GDPR term and `grpdAccepted` read it back.